The events list shows each event only as a plain line of text with its name. Members should see a full event card, in their language, for every event. On the "My submissions" tab, the organiser's cards also need the check-in. Without that, the list is barely usable and organisers cannot check people in from it.

Today the kind-23 ContentFactory casts the state to EventsState and emits one Text of it.name(language) for each entry of eventsForTab(), keyed by id. It ignores userId, which is why the list looks bare. The card composable, EventCard in app.community, already exists for this purpose, so I want the factory to render it instead of building anything new inline. It takes the event, the language, two flags, the owner's badge from events.ownerBadges keyed by row.ownerId, and whether the current user owns the event (row.ownerId == userId).

The two flags depend on the tab. When the tab is ListFilter.MySubmissions I pass mine = true and the other flag false; on Upcoming it is the reverse. That reverse flag is probably the RSVP bar, and mine probably shows status and check-in. I should confirm the parameter order of EventCard. The badge lookup may be null, so EventCard must accept that. I keep the id key. A test should pin down that switching tabs toggles these flags and that the ownership comparison uses userId.